The glyph data reader and the cmap lookup builders only accept the horizontal metrics table type. They do not accept the general glyph metrics table that carries per-glyph advance and left side bearing data. Callers that hold a glyph metrics table cannot use them to read glyph outlines or to build character lookups. The glyph reading and lookup paths should work with the glyph metrics table type, so metrics flow through one common type.

Right now GlyphDataReader keeps its cached metrics in a field typed HorizontalMetricsTable. It takes that type in the three-argument constructor, and readGlyphTable passes it down into readGlyphOutlines. CmapSubtable's buildLookup and buildLookupTable are also typed to HorizontalMetricsTable. I want all of these to take GlyphMetricsTable instead. That class already builds a GlyphMetric with advance and left side bearing, and it defaults the bearing to 0 when the index is past the leftSideBearings array. I'm changing the declared types rather than adding overloads or an adapter, because duplicate entry points would split the code for no gain. The bodies only pass the object along or call a metric accessor on it.

The call sites inside readGlyphOutlines and buildLookup may use a different accessor name than GlyphMetricsTable currently has. So I'm giving GlyphMetricsTable a getMetric(int) that delegates to getMetrics, which lets existing callers compile unchanged. Every caller that builds a GlyphDataReader or calls readGlyphTable or buildLookupTable still has to be checked, since each needs to pass a GlyphMetricsTable now. Whether HorizontalMetricsTable is related to GlyphMetricsTable also needs a look. A test should read a glyph table and build a lookup with a GlyphMetricsTable, and check that advances and bearings match, including the 0 bearing for indices past the bearings array.